Tapping "Update" on the settings page shows "Already the newest version" right away, before Bugly's asynchronous upgrade check has returned. Users can be told they are current when a newer version exists. The message should appear only after a manual check actually finds no new version. A failed manual check should show Bugly's check-error text instead.

Right now the Update handler in MyLayout calls Beta.checkUpgrade() and then immediately tests Beta.getUpgradeInfo() == null. Because the check is asynchronous, a null there only means nothing is known yet, so the "already newest" snackbar fires on almost every tap. The proper signal is Bugly's UpgradeStateListener. The comment I'm writing says Bugly keeps the listener it finds at init, once per process. So rather than registering a listener per layout instance, I'll make one static UPGRADE_STATE_LISTENER and assign it to Beta.upgradeStateListener in MainActivity just before Bugly.init. The tap records the page's title view in a static WeakReference, which avoids leaking a destroyed activity. The callbacks show a snackbar only when isManual is true and that view is still alive. Setting a listener also means Bugly stops showing its own check-error message, so onUpgradeFailed has to show Beta.strToastCheckUpgradeError itself.

The test should pin down four things. Nothing appears right after the tap. An automatic onUpgradeNoVersion(false) shows nothing. A manual onUpgradeNoVersion(true) shows "Already the newest version". A manual onUpgradeFailed(true) shows the error string. The main looper needs idling after each callback.